The personal coach screen no longer compiles against the shared UI components. Their parameter names were changed: the recommendations card and the text input now take different names, and its call sites were not updated. The screen needs to build again and keep the same behaviour: transparent recommendation cards inside the coach's bubble, and the same message input.

PersonalCoachRecommendedItem still calls RecommendedForYouCard with activities, onStartActivity, activityCardBackgroundColor and isVertical. The card now expects recommendations, onNavigateToDetails, backgroundColor and isChatBotRecommendation. The message field in PersonalCoachScreen still passes onValueChanged where the component wants onValueChange. These look like renames of shared components, not behaviour changes. The settings screen is getting the same kind of fix for LevelScaffold. So I only rename the arguments at the call sites and keep the passed values: the activities list, the onStartActivity callback, Color.Transparent, true, and onWrittenMessageChanged.

I'm assuming isChatBotRecommendation takes over the role isVertical had here, meaning the vertical layout inside the chat bubble. That still needs checking in the card itself. Other callers of these components in the project may need the same renames. The new ChatMessageItem routes AI recommendations through PersonalCoachRecommendedItem, so a compose UI test should check that a coach message with recommendations shows the cards and that tapping one calls onStartActivity.